The order detail screen shows the wrong order number: it shows the internal order ID instead of the order number the user knows. It can also crash when an order has more work pictures than there are image slots. The page should show the correct number and should not crash on orders with many pictures.

Right now the header logic picks between a fallback and `orderNum` for `orderNumText`. Then an unconditional `orderNumText.setText(String.valueOf(orderId))` runs straight after and overwrites whatever was chosen. So the earlier branching is dead, and users always see the raw ID. Removing that stray assignment lets the existing branch decide. I'm not adding another conditional, because the branch above already handles a missing `orderNum`.

In the pictures section, the comment says only three slots exist in `workImages`. The loop still runs to `pictures.size()`, so a fourth picture indexes past the array and throws. I'll cap the bound at `Math.min(pictures.size(), workImages.length)`. Extra pictures are simply not shown. Slots beyond the picture count stay INVISIBLE from the earlier reset. The click lambda captures the final copy of the index, so it keeps using the right picture. Tests should check that the order number text equals `orderNum`, not `orderId`, and that four or more pictures fill all slots without throwing.